In the native express ad code, the ad object passed to `bindAdListener` is called `fullScreenVideoAd`, but it is a `TTNativeExpressAd` banner. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it really is, with no change in behaviour.

Right now `bindAdListener` takes a `TTNativeExpressAd` as a parameter named `fullScreenVideoAd`. The method sets the express interaction listener on it and calls `bindDislike(..., false)`. If the interaction type is not 4, which is the download type, it returns early; otherwise it attaches a `TTAppDownloadListener`. Nothing in this class deals with full-screen video, so the name is probably left over from copied code and points readers toward the wrong ad type. I'll rename it to plain `ad` and update every use inside the method body. This is a purely local rename, so callers, the listener logic, the early return for non-download ads and the dislike handling all stay the same.

Other classes have the same problem: `onError(int i, String s)` in the banner and reward video loaders, and the `init` parameters in `AdManager`. I'll rename those in the same pass so the codebase reads consistently. In `AdManager`, renaming a parameter to `appId` shadows the static field of the same name, so the assignment has to be written as `AdManager.appId`. Any field assigned without qualification there needs checking for the same shadowing. No new test is needed. A compile check, plus a quick confirmation that the listeners still bind and download callbacks still fire for type-4 ads, should be enough.